The adapter-refresh methods in MyStrongHolderActivity and GameRecentlyActivity are spelled "Adpater". The typo makes the methods hard to find by search and looks sloppy. They should be named correctly, and comments that mention them should match. Behaviour must not change.

fillHolderAdpater in MyStrongHolderActivity computes distances to each stronghold, sorts the list and creates a new adapter. onMyStrongholds calls it. GameRecentlyActivity has the same misspelling in fillHolderAdpater and fillUserAdpater, which its onRecentStrongholds and onRecentUsers callbacks invoke. Comments also name these methods: the one about replacing the list reference, and the onFinish note about the dialog being closed. This is purely a naming fix. I rename the methods to fillHolderAdapter and fillUserAdapter in both activities, update the call sites, and change the comment text so it refers to the new names.

Both methods are public, so anything else calling them would break at compile time. I still need to search the project for other callers, and for reflection or XML references by string. A compile failure will catch direct callers. There is no behavioural change to test. A clean build, plus a quick check that both screens still load and sort their lists, is enough.